In sensorsChanged, the branch that forces a LogBox into the primary GUI state should match what its comment documents: any state other than 1001 or 1007 becomes 1001. Today it relies on named state identifiers instead. The build breaks, or the check compares against the wrong numbers.

When loggers[0] is a LogBox and GUIState is neither JDisc.PRIMARY nor JDisc.INFANTS, this branch currently sets GUIState to JDisc.PRIMARY. It also saves that value to preferences as last_GUIState and fires primaryA. The comment above it states the rule in raw numbers, 1001 and 1007. The condition and the assignment depend on two named members of JDisc. Those probably either do not exist on JDisc or do not hold those values, and either way this path fails. I still need to check which.

I will write 1001 and 1007 directly, in both the comparison and the assignment, so the code matches the comment and the numbers stored in preferences. Defining the named constants is the other option the code suggests. I am not doing that here, because it means changing JDisc and checking every other user of those names. Nothing else in the branch changes: licence is still set, the preference is still saved, and primaryA still runs before the return. A test should pin three things for a LogBox. A state outside 1001 and 1007 becomes 1001 and persists as "1001". States 1001 and 1007 stay as they are. A logger that is not a LogBox is never forced.